The average-mass and monoisotopic-mass methods in ElementalAnalyser each carry their own copy of the same atom loop, skipping the same out-of-range atoms and adding implicit hydrogens the same way. Any fix to one, such as a new skip rule, can easily miss the other. I want one shared summation so both stay consistent, with results for existing molecules unchanged.

Today mass() walks the atoms, skips any whose atno is below 1 or above PeriodicSystem.getElementCount(), and adds PeriodicSystem.getMass(atno, massno) plus the implicit hydrogen count times getMass(1). exactMass() repeats the same loop but goes through isotopeMass, which swaps a massno of 0 for the most frequent natural isotope. The only real difference is that swap. So I move the loop into one private sum taking an exact flag, and give the static helper the same flag so the swap happens only when exact is set. An enum or a strategy object would be heavier than this single boolean calls for.

One detail needs checking. For hydrogen, the average path now calls getMass(1, 0) instead of the one-argument getMass(1). I believe a massno of 0 means natural abundance, so the two should agree, but I should confirm that in PeriodicSystem. Tests should pin mass() and exactMass() for a plain molecule, one with an explicit isotope label, and one with implicit hydrogens, and check that out-of-range atoms are still skipped by both.